Several Robolectric test classes carry their own copies of a "find the view showing this text" helper. MainScreenTest has a private one, and other tests import one from MineJobsTest. The copies behave slightly differently. They match views that are not visible. Clicking a labelled row means reaching for the label's parent by hand. Nothing lets the UI settle before the search runs. MainScreenTest should use the same shared text lookup and click-by-text as the other suites, so that all tests find and press on-screen text the same way and one fix covers every caller.

Today MainScreenTest defines a private recursive `withText(View, String)`. It returns the first `TextView` whose text equals the string, walking `ViewGroup` children depth-first, and returns null if none matches. It does not care about visibility, and it does not advance the main looper. Callers click by doing `withText(...).performClick()` on the text view itself. `dialogsWith` loops directly over `ShadowDialog.getShownDialogs()` and calls `withText` on each decor view. MineJobsTest has its own copy, which CollectionJobsTest imports, so the same idea lives in at least two places with subtly different habits.

The shared `TestSupport` already holds `waitFor` and `login`, so it is the natural home. I'm moving the lookup there as `text`, adding `click` that takes a root and a label, and adding `views` for type-based searches that CollectionJobsTest needs. In MainScreenTest the update-dialog test, the push-message test and `dialogsWith` switch to these. The local `withText` goes away, along with the `View`, `ViewGroup` and `TextView` imports it alone needed. I considered just making MainScreenTest import MineJobsTest's version, as CollectionJobsTest does. That keeps one test class depending on another's internals and leaves the visibility and idling gaps in place, so a neutral home is better.

The shared `text` runs the looper before searching, so pending posts are applied first. That creates a trap in `dialogsWith`. If I iterate the live shown-dialogs list while `text` idles the looper, a queued dialog can be shown mid-loop. That risks a concurrent-modification failure or an inconsistent result. So I copy the list into a new `ArrayList` first and then `removeIf` the dialogs whose decor view lacks the text. A short comment explains why the copy matters, since it looks redundant otherwise. Dialogs that appear during the filter are simply picked up on the next `waitFor` poll.

In MainScreenTest, clicking "取消" and "更新" now goes through `click`. The existing assertions still pin the behaviour. After cancel, the first dialog closes and no activity starts. After update, the second dialog closes and an `ACTION_VIEW` intent follows. `dialogsWith("发现新版本").size() == 2` still has to become true. For the push test, `text` returning null for the other user's message and non-null for the matching one keeps asserting that only the right payload reaches the screen. If the new `text` skips hidden views, a message that is laid out but invisible would now count as absent. That is the stricter, intended reading.

Beyond this file, MineJobsTest loses its helper and its `Predicate` import and uses `text`/`click`. Its hidden-row check becomes an `assertNull`, which depends on `text` ignoring hidden views. Clicks on rows like "我的收藏" drop the manual `getParent()`, so `click` probably has to press the nearest clickable ancestor. CollectionJobsTest swaps `find`/`withText` for the shared versions. Other suites that imported MineJobsTest's helpers still need a look so nothing dangles.